Several data-binding classes, including the ruota libera detail screen, read and write their view models' LiveData through short, unclear method names (d(), k(), l()) rather than LiveData's documented value accessors. The code is hard to read, hard to check against the LiveData contract, and it is not obvious which calls set a value immediately and which post it for later. Every LiveData read and write in these bindings should go through the standard public accessors, with no change to what the screens display, which observers are registered, or which events fire.

Right now executeBindings in RuotaLiberaDetailBinding2 works through the view model's fields one at a time. For each one it checks a dirty-bit mask such as 24578L or 24584L, registers the LiveData in its own slot with updateLiveDataRegistration, and then reads the current value with d(). That value is cast to List or String for the tab amounts, labels, titles and the movements label. The visibility flags firstTabVisible, tipErrorVisible and secondTabVisible go through ViewDataBinding.safeUnbox. Further down, the click handler builds a modal navigation event to the error deep link from detailId and hands it to the SingleLiveEvent through k().

Behaviour isn't the problem here; readability is. A reader can't tell from d() or k() that these are ordinary value reads and synchronous sets. Other bindings changing alongside this one make it clear that l() is the posting variant. That difference matters for threading, and a one-letter name hides it. I want every call site to say what it does: getValue() for reads, setValue() for main-thread writes, and postValue() where the original call posted.

I'm going to rename the calls in place and not add a helper or wrapper around the view model's LiveData. The generated structure depends on the exact order of registration and flag updates, and a wrapper would only add a layer to that. The only thing that changes is the accessor name. Slot numbers, mask constants, casts and the j |= flag arithmetic all stay as they are. The one mapping I have to get right is set versus post. In this file the navigation event uses k(), so it becomes setValue(). The click handler probably runs on the main thread, so a synchronous set is what it already does. Swapping it to postValue would delay the event, so I won't.

There are edge cases I don't want to disturb. When the view model is null, each LiveData reference is null, updateLiveDataRegistration gets null (which drops the observer in that slot), and the read falls back to null. A null Boolean still unboxes to false, so secondTabVisibility stays 4 (INVISIBLE) when the value is missing. The second-tab read falls back to noValue instead of a literal null. I'll keep that fallback exactly as it is.

One read is still unclear to me: viewModel.detailId.d() in the click handler. I need to check detailId's declared type before I touch it. If it's a plain LiveData it should get the same treatment, but I won't assume that. The same sweep also has to reach the sibling bindings: the sinistro witness summary, CaseWhatHappenedBinding2 and TrafficOverVoiceBinding, plus any others that still use the short names. In those, l() maps to postValue and k() maps to setValue. That includes the two-way text callback in the case binding, which writes back to descriptionText.

For tests, a binding test should set values on firstTabAmounts, the label and title lists, movementsLabel and the visibility LiveData, then check that the views reflect them after executing pending bindings. It should also check that a null visibility value gives INVISIBLE for the second tab. A click test should check that the navigation SingleLiveEvent receives a modal event built from the detail id, and that nothing is sent when the id is null. Finally, binding with a null view model should leave every list and label null without throwing.